The generated Compose lambdas in this package return their result through an unclear alias, S12.a, instead of Kotlin's real Unit. That hides what they return and couples them to an opaque helper. They should return the standard Kotlin Unit so callers and readers see the true return value.

Today ClickableSlotContent.invoke passes its slot, modifier, four colors, content, composer and Fq1.a(this.$grad1 | 1) on to SlotRenderer.render, then returns S12.a. It is a Function2 lambda, so the Kotlin side probably expects Unit. S12.a seems to exist only to stand for that value, but the name says nothing. The same pattern runs through many sibling lambdas, such as ScrollContentLambda, ClickAction and WebViewBackHandler. NoOpAction uses a differently named UnitValue.INSTANCE. So the fix is a sweep across the package, not a local edit.

I'll import kotlin.Unit and return Unit.INSTANCE, and drop the S12 import. I keep the other unnamed helpers (Fq1, gE); the render call still needs Fq1. I'd rather reference Unit directly than keep an alias, so that no lambda depends on S12 or UnitValue. Once every user is moved, whether S12 can go needs a look. A test should check that invoke returns Unit.INSTANCE and still calls render with bit 0 set on this.$grad1.